NumberUtils carries leftover naming noise: an opaque local `d1` and a throwaway `res2` that is assigned only to be returned. Those names make the price formatting helpers harder to read and maintain. Tidy these spots so intent is clear, with no change in behaviour.

In NumberUtils, the first formatting helper parses `price` with `Double.valueOf` into a local named `d1`, then formats it with a "#.00" `DecimalFormat`. Later, inside a try block, a second path formats `yuan` into `res2` and immediately returns it. Neither name says anything. `res2` is a temporary that adds a line and no meaning. I am renaming `d1` to `value` and returning `decimalFormat.format(yuan)` directly. I am not restructuring the methods, for example by switching `Double.valueOf` to `parseDouble` or reworking the `ParseException` handling, because that would mix behaviour questions into a readability pass.

The same cleanup is going through other utility classes in this pass: inline temporaries, clearer local names, and dropped redundant `findViewById` casts. This file stays consistent with them. Nothing observable changes, so formatting output must be unchanged. A test should pin the "0.00" early return, two-decimal output for an ordinary price, and the ungrouped two-fraction-digit output of the `yuan` path.